The memory view page registers under the same navigation route as the memory settings page, so opening memory settings (including deep link 114) or tapping "view memory" can land on the wrong screen. The view page needs its own route so each page opens reliably.

Right now settingMemoryViewRoute builds its composable from SettingMemoryRoute.routePattern() and SettingMemoryRoute.navArguments(). The memory settings page also registers SettingMemoryRoute, so the graph holds two destinations on one route string. Which screen a navigation to that route resolves to probably depends on registration order, and it is wrong for one of them either way. I'm giving the view page its own descriptor, MemoryListRoute, on "feature/setting/memory/list". It reuses MemorySettingArgs because the view page takes the same single `source` argument, so a second args class would only duplicate it.

In this file I also bring the imports in line with current names, aliasing MemoryViewState and settingHorizontalPadding to the old identifiers so the screen body stays as it is. The "view memory" row's navigate call still needs checking to confirm it targets MemoryListRoute and not SettingMemoryRoute. A test should confirm that both routes resolve to distinct screens and that deep link 114 still opens the settings page.